When a user in a chatroom taps the big red packet and grabs gold, all they get back is a generic "operation success" toast. They never see how much gold they received, and a second grab on the same packet tells them nothing about having already taken their share. A user should see a result dialog after grabbing. On success it shows the amount that went into their wallet. On a repeat grab it shows the failure message saying they already grabbed it, and no more gold changes hands. The test for job 28 should cover both outcomes.

At present ChatroomPresenter builds a BigRedPacketDialog and sets its open listener. That listener calls mModel.openRedPacket(roomId) and, on the reply, only toasts R.string.operation_success. The reply data carries the outcome of the grab, but nothing uses it. The user can't tell what they got, and a second tap can't show that there is nothing left for them. The fix is to open a result dialog from that callback: create a BigRedPacketResultDialog with the activity, the type 1 and mRootView, show it, and pass reply.getData() to showResult. I'm using the existing result dialog because its layout already has the success block cl_success with tv_gold and a failure text tv_fail_msg. Another toast wording would still hide the amount. I expect the dialog, not the presenter, to decide between the success and the failure state from the data. That needs a check against what the backend returns for a repeat grab.

On the test side, LuckBagTest already checks that the grabber's gold plus the packet's leftGold comes to 300 and that the owner is at 700. I'll record the grabber's gold as `grabbed` at that point. Then I'll wait for a BigRedPacketResultDialog whose cl_success is shown and whose tv_gold text equals that value.

Next the test closes the dialogs, taps iv_games_2 again, waits for BigRedPacketDialog and clicks ivRedBag. It then expects a result dialog with cl_success hidden and tv_fail_msg matching big_red_packet_label_you_really_grabbed_it. The wallet must still equal `grabbed`. That pins the empty second grab, both in what it shows and in the gold it leaves unchanged. A small text(id) helper reads TextView content from the current dialog, and the class comment gets a line for the new coverage.